Storage volume instrumentation has two defects. The VMS/Tru64-style device identifier is built with the wrong prefix digit for small serial numbers. Managed-device lookup from an object path uses the wrong key, so volumes fail to resolve to their device. Both should produce correct identifiers and device lookups.

In the VMS_TRU64 branch, the code formats serial with "%5d", parses it back into sn5, and then checks 1 <= sn5 && sn5 < -65535. No positive number can be below -65535, so that test is always false. The digit passed to "60060E80%1d7" is therefore always 1, even for serials in the low range where it should be 0. I am changing the bound to 65535. I am also making the format "%05d" so the round-trip string is zero-padded rather than space-padded. Integer.parseInt does not accept leading spaces, so the space-padded form probably throws for short serials. A test should pin both branches: a small serial, a serial at or above 65535, and a serial below 10000, to confirm padding parses.

In the device lookup, getManagedDeviceFromObjectPath is given "InstanceID", but the object path here identifies the device by "SystemName". DeviceID is read from that same path in the next line. So I am passing "SystemName" as the key. A test should confirm that a path with SystemName and DeviceID keys resolves to a device instead of falling into the failure handling.